Child scopes built under the root view module look up the app scope by field names such as parentScope, component or mainAppScope, but the module only offers it as appScope. Those lookups therefore fail. The module should expose the same app scope under the names its children read, so scope chains resolve.

Today RootViewModule keeps the MainAppScopeImpl only in appScope, next to rootView and rootDependencies. Code further down the chain walks parent components by fixed names. FirmwareUpdateScopeImpl, for example, casts parentComponent.parentScope to MainAppScopeImpl to get the Rx schedulers. When a chain lands on RootViewModule, that name does not exist there. Renaming appScope would break whatever already reads it, so I am adding final aliases instead: parentScope, component and mainAppScope. Each is set in the constructor to the same appScope instance. This keeps a single source of truth and adds no new construction.

The same aliasing is going into RootScopeBinding and LoggedInDependencies, so chains that skip a scope can still climb upward. A test should build a RootViewModule and assert that each alias is the same object as appScope. Where practical, it should also check that a firmware-update chain resolves getRxSchedulers without a cast failure. Other callers that expect yet other names probably still need a look.